NotificationMessageDocument's static `type` field asks the type system `sD72C5A919922A4BBE7CE5C12C9269087` for a handle that no longer matches its current entry. Interface initialization therefore fails, and so does every use of the interface. The field needs to resolve against the type system as it stands now.

Right now `NotificationMessageDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087`. It then calls `resolveHandle("notificationmessage05a3doctype")`. The handle names in that type system have moved on. In this same change, ConfigurableDocument, ClassLocationDocument, ProcessNameDocument, ModuleDocument, NameDocument, ClassDocument, ProcessDocument, ProcessesDocument and MonitorDocument all get new suffixes, so the old handle here probably resolves to nothing. I am updating it to `notificationmessage3995doctype` and leaving the system name and class loader as they are.

I keep the string lookup and do not resolve the type some other way. The sibling interfaces all resolve through `resolveHandle`, so the same lookup keeps this one consistent with them. The full set of handles has to move together, including nested element types like `Process.type`, because one stale handle breaks its own interface. A test should touch each document's Factory or `type` field, so that class initialization runs and the lookup returns a non-null SchemaType. The test should also parse a small notification message document.